The discounts and vouchers screen does not build against the real Kotlin, coroutines, Compose, Lifecycle and Hilt libraries. It imports short package names that do not exist there and reaches into composer internals such as public fields and the ComposerImpl class. It also uses a view model field, navigationService2, that the view model no longer exposes. The screen, and the three row actions that navigate from it, should compile against the public library APIs and the current view model. Behaviour must stay the same: the same two sections, rows, navigation targets and resume-triggered work.

Today the composable starts a restart group, resolves a DiscountAndVouchersScreenViewModel through Hilt when none is passed, and launches work in the view model scope on every ON_RESUME. It then emits an inlined Column holding a TopAppBar with a back action and two SectionContainer blocks of ListEntryRow items. It also stores a restart lambda so recomposition reuses the same model. The logic is fine, but almost every type it touches comes from a package that does not match the libraries: functions.Function0, stdlib.Unit, runtime.Updater, foundation.ColumnKt, hilt.HiltViewModelKt and so on. It also reads composer internals directly: compoundKeyHash, inserting, applier, end(false), and scope.block. The node factory is typed as e_2$a, a name whose meaning is unclear.

The cause is that the code is written against implementation classes instead of the public interfaces. I am switching most imports to their real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.BuildersKt, androidx.compose.runtime, androidx.compose.ui and androidx.lifecycle.viewmodel.compose. The composer is typed as the Composer interface, so field reads become getCompoundKeyHash(), getInserting() and getApplier(). The two end(false) calls become endReplaceableGroup(), still two of them in reverse order of the starts, so group balance is unchanged. The restart scope becomes a ScopeUpdateScope and receives its lambda through updateScope instead of a field write. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the materializer becomes a Function3.

I could wrap the internals behind a local shim, but that keeps the screen coupled to types nobody else uses. Using the public API directly is simpler and matches how Compose-generated Java calls look. The same applies to the defaulted calls. LocalViewModelStoreOwner.INSTANCE.getCurrent, createHiltViewModelFactory and ViewModelKt.viewModel now receive their explicit changed and default ints, with null for the key. The coroutine launch now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of a bit mask. The block becomes a lambda that invokes ReviewRequestContinuation for the model in place of OnResumeJob. I need to confirm that this continuation does the same resume work OnResumeJob did.

The view model field has been renamed, so navigationService2 becomes navigationService. The back action calls popBackStackCount(1) where it used to call navigateBack(1). FunctionReference's constructor takes arity, receiver, owner class, name, signature and flags in that order. Every subclass therefore has to reorder its super call. That covers GoBackAction here and ShowValroNiaAction, ShowIsarCardAboAction and ShowElriDorVoucherAction elsewhere, which also get the same import and field updates. String lookups move to SectionUtils.getString4, row emission goes to ListEntryRowKt.listEntryRow, and SectionContainer comes from ListSectionKt. The key hash update goes through HashingKt.emitKeyedGroup. The purpose of these helper names is unclear, so I will check that each one has the signature I am calling with.

Edge cases stay as they are. A missing ViewModelStoreOwner still throws the same IllegalStateException. Owners without default creation extras still get CreationExtras.Empty. The key hash is still written only when inserting or when the remembered value differs. Every group key, the composableLambda keys -104568581 and 108865906, the string and drawable resource ids, and the changed and default masks passed to TopAppBar and the rows are left exactly as they are.

A test should compose the screen with a fake view model. It should check that the title, both section headers and all three rows render, in the right order with the shop entry above the voucher entry. Tapping each row should trigger navigateTo with the expected MvgRoute, the back button should pop one entry, and ON_RESUME should launch the resume work each time. Recomposing should keep the same model instance.